The view-binding delegate and the fragments that use it are written against a fragment base type named p_2, with one-letter members such as r(), V(), O, F and U(), and a direct write to a field V. These names are unclear and do not match the androidx Fragment API, so the code is hard to read and review and will not line up with the real library. I want the delegate and these screens to use the standard Fragment class and its usual lifecycle and view methods. Binding and observer behaviour must stay the same.

Right now FragmentViewBindingDelegate keeps a p_2 fragment and a view binder. getValue returns the cached binding at once if there is one, with no lifecycle check. Otherwise it takes the owner from fragment.r(), checks that the lifecycle state is at least INITIALIZED, builds the binding from thisRef.V(), and caches it. The fragments do the same kind of thing. They extend p_2, override O for view setup, register LiveData observers against r(), and read a colour through U(). In F they set V = true by hand and then clear their binding. From how these names are used, r() is the view lifecycle owner, V() is the fragment's view, O is onViewCreated, F is onDestroyView and U() is the context.

I will type the delegate's field, constructor parameter and getValue receiver as androidx.fragment.app.Fragment. I will call getViewLifecycleOwner() and requireView() and keep the INITIALIZED check and the fast path as they are. The fragments move to the same API. Their onDestroyView overrides call super.onDestroyView() instead of setting the flag directly, so the base class handles its own bookkeeping. Every subclass and call site of p_2 has to change in the same pass. LoginV2Fragment already imports Fragment, so its leftover p_2 import goes. The generic bound a_2 on the delegate is unclear, and I am leaving it alone.

One edge case: requireView() and getViewLifecycleOwner() probably throw when no view exists, so a first getValue call outside the view lifecycle still fails. A test should pin down three things: the first getValue builds the binding from thisRef's view and caches it, a later call returns that same instance, and StockListsFragment's observers and binding keep working across the onViewCreated/onDestroyView cycle.